In the My Alumni Club screen, typing in the search box does nothing: the list of clubs is never filtered by name. Users with several clubs need to be able to narrow the list by typing part of a club's name, and to get the full list back when they clear the box.

Right now onCreateView inflates fragment_my_alumni_club and returns it without keeping a reference. The setup code then sets the swipe-refresh listener, calls checkInternet and setMyAlumniAdapter, and stops there. It never calls implementListeners, so the search field's watcher and the click handlers are probably never attached. I also expect implementListeners to look up views through the `view` field, which stays null because onCreateView never assigns it. Calling the method on its own would probably fail or bind nothing, so I have to store the inflated layout in `view` first and then call it. I could switch to getView(), but the other fragments (AdoptAnHbcu, OrganizationFragment) are moving to the same store-then-return form, so I'll stay consistent with them.

I'll call implementListeners after setMyAlumniAdapter, so the adapter probably exists before any text change tries to filter it. It's worth checking that implementListeners does not register the swipe-refresh listener a second time. A test should load the fragment for a user who has two clubs and wait for the loader to finish. It should then type part of one club's name into searchEt and check that only that club remains. Finally, it should clear the text and check that both clubs come back.